The entity classes such as Become, Wallet, CardBin and Banktype refer to the nested annotations of DrabenoEntity through names like DrabenoEntity$FieldInfo. That binary form does not resolve in Java source, so the entity package fails to compile. They need to compile against DrabenoEntity's nested FieldInfo and TableInfo annotations as normal Java source.

Become imports com.drabeno.basic.DrabenoEntity$FieldInfo and annotates camera and originFile with @DrabenoEntity$FieldInfo(). The dollar sign is the binary class name of a nested type. In Java source a nested type is reached with a dot, so these references probably do not resolve and the file cannot build. Wallet, CardBin and Banktype have the same problem, and Banktype also uses TableInfo this way. Any other entity still written with the dollar form needs a look too.

The fix is to switch each import to com.drabeno.basic.DrabenoEntity.FieldInfo and each annotation to @DrabenoEntity.FieldInfo(). That keeps the qualified usage already in these files. With the import in place, the shorter @FieldInfo that the new entities use would also work. Since fields like name stay unannotated, which fields carry FieldInfo must not change. A test only needs to confirm the package compiles and that Become still builds from a JSONObject.